The chart screens for steps, heat, distance, heart rate and blood oxygen each rebuild the same "last N days" or "last 12 months" series by hand: walk back from the selected date, build a date key, look it up in a map, and fill gaps with zero. Each screen has its own copy with small differences in how it sets up the calendar, and the distance screen has a Float copy. I want this windowing to live in one shared place that every chart uses, so the screens stay consistent, and any future fix to date keys or window bounds happens once.

In this steps screen the week and 30-day views call a private listOfDays, which clones the calendar field, moves back day_number minus one days, and builds day_number slots from yyyyMMdd keys with a zero for missing days. The year view repeats the idea inline. It builds a fresh Calendar set to the first of the anchor month, goes back 11 months, and reads yyyyMM keys. The other activities hold near copies. HeatActivity has valuesByDays plus its own inline month loop. HeartRateActivity has valuesOfYearWindow. BloodOxygenActivity has valuesForYearWindow anchored on calendarDefault. DistanceActivity has fillDays and fillMonths over Float values. They differ only in how they copy the anchor and in value type, so one helper should cover all of them.

I plan a static valuesOf in the shared ListUtils class. It takes the map, the anchor calendar, the number of slots, a calendar field of Calendar.DATE or Calendar.MONTH, and a default value. The field sets both the step size and the key shape: yyyyMMdd for days, yyyyMM for months. The helper should be generic over the value type, because distance uses Float with a default of 0f and the rest use Integer with 0. I considered two separate day and month helpers, mirroring the existing names, but that would split the logic again. A single field parameter fits the Calendar API and keeps all the callers alike.

The helper has to copy the anchor and never move it, because every screen shares one calendar field for navigation. In the month case it should set the copy to the first of the month before stepping back. Without that, Calendar.add clamps the day, for example on the 31st, and later steps start from the clamped day. I expect the month values would still come out right, but fixing the day to the first matches what all the month copies already do and removes the doubt. Keys must keep two-digit month and day padding so they match the keys the callers put into their maps. The slots stay oldest first and end on the anchor.

Beyond this file, each of the five activities needs its private helper and inline loop removed, plus an import where one is missing. Blood oxygen should pass calendarDefault as the anchor, and distance should pass 0f. The existing blocks that pad the list when size is below N can stay as they are. Since the helper always returns exactly N slots, those blocks are probably never reached now.

A test should check several things. A 7-day window ending on a fixed date returns seven slots in order, and missing days get the default. A window that crosses a month or year boundary produces correct keys. A 12-month window anchored on the 31st, or in January, lists the right months. The Float case returns 0f for gaps. Finally, the anchor calendar has the same time before and after the call.